The SDK initializer that brings up AppLog, the DP content SDK and the novel SDK still imports a standalone `Log2` logger and a `SdkConfig2` from a bare `config` package. The code around it, including the `QfqSdkInitializer` that builds its init requests, has moved to the shared ad logger and to `app.config.SdkConfig2`. This mismatch probably stops the initializer from compiling, or leaves it on a different config type than its caller. Its log output also goes somewhere other than the rest of the ad initialization. It should use the same logger and config class as its caller. All messages and log levels stay as they are today.

Today `SdkInitializer` logs through `Log2` from the `log` package. It uses short level methods: `i` for the init steps and live config app id, `d` for the teenager-mode flag, and `e` for the DPSdk and novel init results. It takes its configuration as a `SdkConfig2` imported from `config`. `QfqSdkInitializer` creates the `InitRequest` that reaches `init`. It already imports `app.config.SdkConfig2` and is switching from `app.log.Log2` to `ads.dispatch.AdLogger`. So the two classes disagree on both the logger and the config type.

The config type matters most. `init` passes `initRequest.config` into `prepareConfig`, and the other methods take a `SdkConfig2`. If `InitRequest` carries the `app.config` type, the `config` import here no longer lines up. I point the import at `app.config.SdkConfig2`. The field accesses this file relies on, such as `init.app_id` and the novel ad code ids, should keep working, because the caller already uses that class. I still need to confirm that `InitRequest.config` is declared with that type.

For logging I move every call to `AdLogger` and keep the same level names: `i`, `d` and `e`. The caller moves to `AdLogger.debug`, `info` and `error` instead. That means `AdLogger` probably exposes both the short and the long names. I need to check that `i`, `d` and `e` exist on it with a single `String` parameter before relying on them. I could rewrite these calls to the long names to match the caller. But that changes more than needed, so I keep the existing names as long as they are available.

The message texts stay exactly as they are. That includes the Chinese strings and the novel init timing built from `initStartMillis`. Some calls sit inside lambdas: the AppLog `setLogger` callback and the novel `initListener`. They capture nothing new, so switching the logger class does not affect what they capture. The `DPSdk.init` line that reports whether the listener is null stays at error level, as it is today. The log call inside the novel `initListener` still runs when `listener` is null, which matches the comment there. Other call sites of `Log2` elsewhere in the project may still need the same move. I will search for remaining imports of either `Log2` package.

For verification, the first check is that the module compiles with `InitRequest` and both initializers agreeing on `app.config.SdkConfig2`. A test could build an `InitRequest` with a populated config and a listener, with `forceInit` set. It should check that `init` gets past the early return and sends its log lines through `AdLogger`. It should also check that a missing config, sdkInfo or listener, or a false `forceInit`, still returns before anything is logged.